Null checks across the codebase call Kotlin's runtime helpers inconsistently. Some files use cryptic single-letter forms like `Intrinsics.f` and `Intrinsics.e`. Others go through a separate `NullChecks` wrapper. VideoCellPickerView uses the single-letter calls for its constructor parameters and for the binding and recycler view checks. We want every file, this one included, to use the real, descriptively named kotlin.jvm.internal.Intrinsics methods, so the code reads clearly and resolves against the actual library.

Today the VideoCellPickerView constructor checks `context` and `listener` with `Intrinsics.f`. It checks the inflated binding and the two `recyclerView` reads with `Intrinsics.e`. These names tell a reader nothing about what they do, and they probably don't match anything the Kotlin runtime exposes. From the names and the way each is used, `f` is the parameter null check and `e` is the expression-value check. So I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, keeping every message string exactly as it is. The other changed files show the same mapping, and `NullChecks.checkNotNullExpression` and `throwUninitialized` become their Intrinsics equivalents. Writing a local shim with `f`/`e` would only keep the obscurity, so I use the library calls directly.

Behavior should not change. Each call still throws on null with the same name in its message, and the control flow, the missing-view throw path and the adapter setup stay put. The other changed files import `kotlin.jvm.internal.Intrinsics`. This file's import section still needs a look, because `Intrinsics` has to resolve here too. A test only needs to confirm two things: the class compiles against kotlin-stdlib, and passing a null `context` or `listener` still throws with the parameter name in the message.